The settings applier's three constructors and its invoke body use placeholder names such as mutableState, mutableState2, str, function0 and jSONObjectPut. Nothing says which state is the loading flag, which is the email field, which is the upload limit or which string is the task gid. Anyone reviewing the OTP request, remote-settings or task-selection paths has to trace each argument by position to work out what it means. I want the parameters and locals named for what they hold, matching the names used in the sibling proxy and login classes. Behaviour must not change.

SettingsApplier is one Function0 that behaves in three ways depending on kind. It stores its inputs in generic fields: receiver, firstState, secondState, thirdState, fourthValue, fifthValue and strings. Each constructor fills those fields in its own order. With kind 0, invoke sets firstState to true, clears secondState, and starts a RequestOtpCoroutine with the states. With kind 1, it reads five string states, builds a JSONObject of aria2-style options and passes it to mainViewModel.applyRemoteSettings. Any other kind checks whether the Set in firstState is empty and, if it is not, launches a ChangeTaskSelectionAction. The constructor parameters carry no meaning, so the only way to tell what a slot holds is to follow it into those calls.

I can work out the meanings from how each value is used. In kind 0, firstState is set true before the request, so it is the loading flag. secondState is cleared, so it is the error. thirdState goes in beside strings, so it is probably the email. The two trailing states, which I read from fourthValue and fifthValue, become linkOnlyState and requestSentState. In kind 1, the JSON keys give the names directly: maxConcurrentState, splitState, downloadLimitState, uploadLimitState and userAgentState. The other constructor parameters there are strings and viewModel. In the default kind, firstState holds the selected set and fourthValue is the gid. fifthValue is the onSuccess callback, and the remaining two states are errorState and busyState, in the order ChangeTaskSelectionAction takes them. The JSONObject local becomes settings.

The code suggests a broader option: rename the fields themselves. I am not doing that. Each field means something different for each kind. firstState is a loading flag in one kind, a max-concurrent value in another and a selection set in the third, so no single field name would be true. The comments in invoke also refer to firstState and secondState by name. Renaming only parameters and locals keeps the field layout and those comments accurate, and it leaves other classes that read these fields untouched. The odd helper names, such as i0_2, h_2 and u_2, are unclear, but they are outside this task and stay as they are.

The Java rules need care. All case labels in one switch share a single block scope, so the new locals must not clash. coroutineScope stays in case 0. The default case's scope, gid and onSuccess are distinct from linkOnlyState, requestSentState, uploadLimitState and userAgentState. No field is named scope in this class, so nothing is shadowed. The constructor parameter named strings does shadow the field, but every assignment already uses this.strings, so that is fine. The constructor order also stays as it is, including the kind 1 constructor that is declared last, so existing call sites bind the same way.

ProxyConfigApplier and ProxyToggler get the same treatment so the vocabulary stays consistent: scope, loadingState, errorState, busyState, strings and viewModel. While I am there, the ProxyConfigApplier class comment also needs correcting. It should say the kind 1 json field is the config given to ComposeUtils.buildProxyConfig. Call sites need no edits, because Java parameter names do not affect callers.

A test should confirm that nothing moved. For kind 1, it should feed known strings into the five states and check the exact JSONObject passed to applyRemoteSettings, including that a null limit or user-agent leaves its key out. For kind 0, it should check that the loading flag is true and the error is null when the coroutine is launched. For the default kind, it should check that an empty selection launches nothing and that a non-empty one receives the same gid and callback.